The batch share helper and the download code around it do not build against the current dialog and share-helper classes. They still call a numbered title setter on the dialog builder. They also use an older name for the batch share info type and its setter on the download share helper. The file should compile against the current names and behave exactly as it does today. The share dialog should keep its title and its dismiss reporting, and the poster lookup should still use the first file.

Today showShareDialog builds a DownloadShareHelper and hands it the batch info through setBatchShareInfo, which takes a DownloadShareHelper.BatchShareInfo. It then builds an MLAlertDialog with setTitle3(R.string.share) and a DismissCallback whose onPreDismiss reports success. It tracks "download_share_link" on every display. requestPostInfo and the short-URL callback also construct and pass BatchShareInfo, named after the first file and carrying totalSize and files.size(). The type is now BatchDownloadInfo, the helper's setter is setBatchInfo, and the dialog builder's plain setTitle is the one to use. The odd numbered setter is unclear in meaning, and the same pattern recurs in DownloadTaskQueue, AddDownloadCallback and CreateDownloadDialogHelper.

I could keep a thin alias type so BatchShareInfo still resolves. That would leave two names for one concept, though, and PostInfoCallback would drift. A straight rename is better. The constructor arguments stay in the same order: url, name, size, count. I keep the local parameter name batchShareInfo so the callback's field stays familiar. PostInfoCallback's field and constructor have to move to BatchDownloadInfo in the same step, or the call in requestPostInfo will not type-check. The other download call sites switch to setTitle, and one of them also switches to setOnCancelListener, so the builder API is used consistently.

Nothing behavioural should move. The dismiss callback still reports to the listener, the event name is unchanged, and the lookup still uses files.get(0).path(). A test should check three things. The dialog shows the share title. A dismissal calls the listener with success. The helper receives the URL, first name, total size and file count unchanged, including for a single-file batch.